Tests build in-memory Kafka consumer records in more than one place. One test class keeps a companion object with record and text builders, and the filter and JS filter tests import it from there. Another test class has its own private, narrower copy that always uses UTF-8 and has no headers or null handling. This duplication makes it easy for the helpers to drift apart. I want one shared way to build test records, with null keys or values, optional headers and Kafka's reported sizes, that every test can use.

Right now ConsumeFilterTest's companion object defines record and text as private[kafka] helpers. They take keys, values and headers, report -1 as the serialized size for a null key or value, and allow a null header value. The filter and JS filter tests reach into that test class to get them. DataMaskingTest has a separate private record(key, value) that encodes with UTF-8 and always passes empty RecordHeaders. Other tests depending on one test class's companion is an odd coupling, and the two builders already behave differently.

TestSupport is where I'd move them, since every test already does `import io.alrelin.TestSupport.*` for run and runExit. The filter tests can then drop their ConsumeFilterTest import and keep everything else. I'll return ConsumerRecord[Array[Byte], Array[Byte]] rather than Message, so the shared helper doesn't need the consumer Domain types. I'm assuming Message is an alias for that record type, which I still need to check. The body stays as it is: topic "t", partition and offset 0, CREATE_TIME, headers built from pairs with null values kept as null, and no leader epoch.

DataMaskingTest should call text(key, value) in place of its own record. One difference is that text uses getBytes with the platform default charset, while the old helper asked for UTF-8 explicitly. The masking tests use ASCII JSON, so the bytes should come out the same. The check is simply that ConsumeFilterTest, DataMaskingTest and both filter tests still compile and pass against the single helper.